The browser test checks only the right-hand "分享" (share) label in the title bar. The left-hand "返回" (back) label is never checked, so a regression that drops or mislabels it would pass unnoticed. The test should also check the back label.

In BrowserJobsTest, after loading the card URL and checking the title "火爆招生中", the test finds my_browser_activity_titlebar, casts it inline to ViewGroup, and asserts that child 2 reads "分享". Child 0 is never looked at. The back label is as user-visible as the share label, so it should be checked too.

Casting and looking up the bar a second time would be clumsy. I'll hold the bar in a local ViewGroup, since findViewById's generic return type makes that work without a cast. I'll read child 2 as the share TextView as before and add a check that child 0, cast to TextView, reads "返回". This relies on the layout keeping back at index 0 and share at index 2, the same positional assumption the existing check already makes. No production code has to change; the test just pins both title-bar labels.